When no walker is connected, the walker check calls the reader's deviceTimeout on the timer's background thread. Moving on to the next reader creates Handlers, so this breaks off the main thread. The check should report the timeout on the main thread, where Reader's other events run.

Today WalkerCheckTask runs once on a java.util.Timer thread. If the walker is not connected, it cancels the timer and calls reader.deviceTimeout() right there. deviceTimeout goes on to try the next readers, and that builds Handlers. A Handler built on a thread without a Looper fails, and Reader's other events already arrive on the main thread, so calling it from the timer thread is wrong. The fix is to post the deviceTimeout call to a Handler on Looper.getMainLooper(). The timer.cancel() stays where it is, since cancelling from the timer thread is fine. The connected branch is left unchanged. ConnectTimeoutTask has the same problem and gets the same treatment.

A posted deviceTimeout can now run after the reader has been destroyed. StopReader therefore disables the reader and cancels its timer, and isReaderAttached checks enabled, so a late timeout does not restart detection. With that guard in place, the settle() sleep in the tests is no longer needed. Tests should check that a destroyed reader stays idle after the main looper idles, and that running the timeout from a separate thread still produces one connect attempt per type and a single readerNotDetected.